The level-two multiplication game calls the Google Mobile Ads and Firebase Analytics libraries through short, unclear method names such as e(), c(), a() and b(). These do not match the libraries' published API, so the activity cannot be built against the real SDKs and nobody can tell what each call does. The same problem affects the other multiplication levels. I want every ad and analytics call in this screen to use the libraries' real named methods and callbacks, so that it compiles again and stays maintainable. The screen should behave exactly as it does today.

Today this activity already uses the public types AdRequest, AdSize, AdLoader, NativeAd, VideoController, InterstitialAd and FirebaseAnalytics, but almost every member it reaches on them has an opaque name. The banner is built with AdRequest.Builder().c() and loaded with adView.b(). The adaptive size comes from AdSize.a(this, dpWidth). The interstitial is loaded with InterstitialAd.b() and shown with e(). The native ad assets are read through e(), c(), d(), f(), h(), k(), j() and b(). The analytics event goes out through firebaseAnalytics.a(). None of these exist on the published classes, so the file cannot compile against the real SDK.

The callbacks are the part that worries me most. The anonymous subclasses override methods called a(), b(), c(), e() and g(). Against the real abstract classes, each @Override is either a compile error or, if the annotation were dropped, a method the SDK never calls. That is why I will rename each override to its real counterpart rather than only fixing the call sites. InterstitialAdLoadCallback needs onAdFailedToLoad and onAdLoaded. FullScreenContentCallback needs onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent and onAdShowedFullScreenContent. AdListener needs onAdFailedToLoad. OnNativeAdLoadedListener needs onNativeAdLoaded. VideoLifecycleCallbacks needs onVideoEnd. Getting these wrong would not fail loudly. For example, if onAdShowedFullScreenContent did not fire, interstitialAd would never be cleared, and the null checks in showResult and onKeyDown would keep offering a spent ad.

The mapping has to be exact, because several short names repeat with different meanings on different types. On the native ad, a() is destroy() while e() is getHeadline(). On the builders, a() means build(), but on AdRequest.Builder c() means build(). On the AdLoader.Builder, c(), g() and e() are forNativeAd, withNativeAdOptions and withAdListener. NativeAdOptions.Builder.h() is setVideoOptions. I match each one by its context: the argument type, the return type, and what the surrounding comment says the call does. Examples are the icon's getDrawable() feeding setImageDrawable, getStarRating().floatValue() feeding setRating, and getMediaContent().getVideoController() with hasVideoContent() and setVideoLifecycleCallbacks(). The interstitial is shown with show(Mul2.this) in both showResult and onKeyDown.

I am deliberately not restructuring anything along the way. Visibility choices, the order of destroy() calls on stale or late native ads, and the load flow all stay as they are, so any behaviour difference would come only from the renaming. The comments that mention a() as the teardown call need updating to say destroy(), or they become misleading.

This file is not alone. Mul6, Mul8 and Mul10 get the same treatment, including replacing their unclear imports with the real com.google.android.gms.ads classes. This file's import block probably needs the same look so that AdView, LoadAdError, AdError, VideoOptions and the interstitial types all resolve. Any remaining levels should probably be checked for the same names.

A check should pin down the following. The activity compiles against the real Mobile Ads and Firebase SDKs. A loaded interstitial is assigned in onAdLoaded, shown from the result screen, and nulled once onAdShowedFullScreenContent runs. A load failure leaves the field null, so the back key and result screen take their non-ad paths. A native ad arriving while the activity is finishing gets destroyed, and a replaced ad is destroyed before the field is overwritten. The banner receives an adaptive size before loadAd. The level-one analytics event is logged under the multiplicationgames1 string.